The grid section spacing decoration is unreliable. Spacing values passed in dp never seem to reach the layout, so gaps come out as zero. Adapters with a header, footer or empty view crash with index errors. After the data changes, items can lose their section and get wrong offsets. In grids with more than three columns, the middle columns get uneven gaps. I want a decoration that can be built from four dp values (edge, item, header, section spacing), survives extra adapter views and data changes, and gives every column equal width and equal gaps.

Right now `itemSpacing` and `headerSpacing` are plain ints that default to 0. Yet `getItemOffsets` only calls `computeSpacing` while one of them is negative. So the conversion from dp to pixels never runs, and the offsets are built from zeros. I want the first layout to trigger the conversion and later layouts to reuse the cached values. The cleanest way is to start both fields at -1 so the existing guard works as its comment intends. I also want a constructor that stores the four dp values, `edgeSpacingDp`, `itemSpacingDp`, `headerSpacingDp` and `sectionSpacingDp`, so callers have a way to supply them.

`sections` is declared with no value, and `updateSections` starts with `sections.clear()`. That fails unless something else assigned the list first. Creating an empty `ArrayList` at the field is the simplest fix.

`updateSections` loops up to `adapter.getItemCount()`, but that count includes header layouts, footer layouts and the empty view. It then calls `adapter.getItem(i)` with indexes past the end of the data list. The loop has to run over `adapter.getData().size()` instead, because sections describe data items only.

In `getItemOffsets`, the position already has `getHeaderLayoutCount()` subtracted. For a header-layout view that leaves it negative, and for a footer view it lands past the data. `getItem` would throw on either. `getItemOrNull` returns null there, and the existing null check already gives such views a zero rect, so I switch to it rather than adding my own bounds check.

When data changes, the observer probably rebuilds the sections. Still, a layout pass can run before that happens, and then `findSection(pos)` returns null for a position the old sections don't cover. Rebuilding once right there and looking the position up again is cheap and avoids using a null section.

The middle-column formula is wrong for wide grids. It sets the left inset to `itemSpacing - innerSpacing`, which is only correct for the second column, whose left gap has to complete the first column's right inset of `innerSpacing`. Each column's insets must add up to `averageSpacing`. Each shared gap must equal `itemSpacing`, which means a column's left inset equals `itemSpacing` minus the previous column's right inset. Solving that step by step gives `(cellColPos - 1) * itemSpacing - (cellColPos - 2) * averageSpacing - innerSpacing`. For the second column this reduces to the old expression. The right inset stays `averageSpacing - spacingLeft`.

A test should use a grid with five or more columns. It should check that left plus right equals `averageSpacing` in every column, and that neighbouring columns' right and left insets add up to `itemSpacing`. It should also check that header-layout and footer views get empty offsets without an exception, and that building sections with a header layout present doesn't throw. Finally, it should query offsets right after adding items, before the observer fires, and confirm a section is still found. I should also check whether other constructors or callers depended on the old zero defaults.